The accent-insensitive ArrayAdapterFiltro extends ArrayAdapter as a raw type. Its getItem returns Object, and every caller has to cast the items it gets back and lives with unchecked warnings. The adapter should carry the element type so callers get typed items back.

Today ArrayAdapterFiltro extends the raw ArrayAdapter, and its getItem override returns Object taken from listaAuxiliar. Because of that, any screen that pulls a selected item out of the adapter has to cast it itself, and the compiler raises raw-type warnings wherever the adapter is built or used. I want the class to take a type parameter T and pass it on to ArrayAdapter<T>. Then getItem returns T and callers can use the diamond operator.

The constructor still takes List<?>, and listaCompleta and listaAuxiliar probably stay loosely typed. Because of that I cast the list to List<T> when passing it to super, and I cast inside getItem. Typing the fields and the constructor as List<T> would be cleaner. But that would touch the filter's internals and every caller's argument types, so I keep the first step small and accept the unchecked casts. Existing callers that use the raw type keep compiling, with warnings. I should still check the call sites and switch them to typed usage where that helps. A test should confirm that getItem returns the element at the filtered position, both before and after an accent-insensitive filter runs.